The home screen's unverified-email banner has a "change email" action with no test coverage. Extend the home test so it checks that tapping it opens the account's general settings web page, and that the page's cancel button closes it again.

The existing HomeTest walks the verification banner: it taps verification_resend, waits for the resend POST request, and waits for the "email_sent_dialog" fragment. The other button on that banner, verification_change_email, is left untested. I want to pin down two things. First, tapping it starts a new screen whose WebView has loaded a URL ending in "/settings/general". Second, the page's JavaScript bridge named "Android" exposes an onClicked callback that the web page's cancel button calls, and invoking it finishes the activity.

I'll continue the same test method rather than write a new one, because the home fragment is already set up with an unverified account at that point. I start the next launched intent with Screens.nextStarted and Screens.start, then find the single WebView with Screens.findAll. The real page's JavaScript can't run under Robolectric, so I look up the interface through the shadow and call onClicked by reflection. I check the URL suffix rather than the full URL to avoid depending on the host. Finally I assert page.isFinishing.